The recomposition lambda classes in the presentation packages refer to types that don't exist in the project, such as runtime.Composer, functions.ErrorStateUpdate and scope.ItemScope. Because of this, the checking detail row lambda and its sibling classes don't compile against the real Compose, Kotlin and navigation libraries. They should use the real library types so that the module builds and the row composables recompose as intended.

CheckingDetailRowBranchLambda is a shared recomposition lambda for the detail screens' rows, and its branch field picks the screen it belongs to. Right now it imports runtime.Composer and implements functions.ErrorStateUpdate. It also stores its callback as scope.ItemScope. None of these resolve to anything real. From how they are used, they stand for the Compose runtime Composer, the Kotlin two-argument function interface (invoke takes a composer and a changed int), and the destinations navigator that the detail screens receive. The sibling classes already show this mapping: ContainerOrDashboardComposable and DatePickerOrPickingComposable cast their receiver to DestinationsNavigator when they call the detail-item functions.

So the fix is to point this class at androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2, and type the callback field and constructor parameter as DestinationsNavigator. The field layout and the branch dispatch stay as they are. I'm not wrapping the placeholder types or aliasing them, because the screen functions in the Kt files expect the real types.

The same substitution has already been made in the sibling lambda classes shown in the presentation packages. I also need to check that every construction site passes a navigator. A compile of the module, plus a smoke test that invokes each branch with a Composer, should confirm this.